Saving a screenshot opens a Swing file chooser from a freshly created background thread, not the Swing event thread. Swing components are meant to be used on the event thread, so this can misbehave. The chooser should still open without blocking the screenshot callback.

Right now, once the screenshot callback has reset the view with simpleView.setProjectScale(scale), it starts a new Thread whose Runnable shows a JFileChooser. It then writes or deletes the temporary file, using the path the receiver reports rather than the outer tmpFile. Running that dialog on an arbitrary thread breaks Swing's single-thread rule, which can cause races or painting glitches. The only reason for the extra thread was so the callback returns without waiting for the user.

Queuing the same Runnable with SwingUtilities.invokeLater keeps that non-blocking behaviour and puts the dialog on the event dispatch thread. I'm not using invokeAndWait because it would block the callback, and if the callback itself ever runs on the event thread, probably it would throw. The Runnable's body stays as it is. Only the thread creation, the start() call and the comments change, plus the SwingUtilities import. File writing now happens on the event thread after the user picks a file. That is probably acceptable for a one-off save, but I should confirm it. A test should check that the callback returns before the chooser closes and that the chooser runs on the event thread.